When a type-1 push message links to goods the shop does not have, pressing the in-app dialog's confirm should still land on the goods detail screen. That screen should show its empty page and leave no waiting dialog behind. Today the shop's error reply for a missing item is read as if it were an item. I want this behaviour pinned by a push test next to the existing one for known goods.

ClientController.getItemDetail currently parses every mall_item_detail reply into a GoodsDetailA and stores it as "goodsDetail", even when the shop answers with an error such as "no such item". The detail screen then probably receives a half-empty goods object instead of nothing. It may try to render it or keep waiting, rather than falling back to its empty page. I am fixing this at the source: when errcode is anything other than "0", "goodsDetail" becomes null, and a missing errcode counts as success. Patching the screen to spot a blank object would mean guessing which fields mark "blank". I still need to check that GoodsDetailActivity treats a null goodsDetail as the empty case and dismisses its progress dialog on that path.

The test in JPushReceiverTest follows the existing flow. It delivers a type-1 message whose link names item 999 and waits for NotificationDialog, then confirms. It then waits until GoodsDetailActivity is on top with net_not_available shown. After that it settles the app and asserts the same state again, so a late callback that reopens a dialog or replaces the page fails the test. The class comment gains a note on this case.